In this test, the comment above the reflective lookup of `checkIfColumnRendererable` says the framework calls this hook "from its own base class". That misleads readers about who calls it and whose hook it is. The comment should plainly say that the host calls a protected hook of the transformer, so the test is easy to follow.

Here the test builds a `ViewContext` over the ProblemList table model and creates a `ProblemToIncidentTransformer`. It then gets `checkIfColumnRendererable(TransformerContext)` through `SDDefaultTransformer.class.getDeclaredMethod` and makes it accessible with `setAccessible(true)`. The lookup goes through `SDDefaultTransformer` because that is probably where the method is declared, and `getDeclaredMethod` only finds methods a class declares itself. The current comment adds "from its own base class", which reads as if the framework's base class is the caller. In fact the method is the transformer's own protected hook, reached reflectively because the test cannot call it directly.

I am only rewording the comment and leaving the code alone. Changing the lookup or the variable `shown` would mean touching behaviour for a readability fix. Other tests are getting the same treatment, with terse helper names made descriptive, so a clear comment fits. Nothing about the assertions changes, so the test should keep passing exactly as before.